Empty-string checks across the app, such as the one in PinValidationListener that enables the confirm button, call Guava through an unclear name, com.google.common.base.k.a. Readers cannot tell what the check means. These call sites should name the intent explicitly while keeping behaviour unchanged.

In PinValidationListener, btnConfirm is enabled only when paymentData is non-null, its before-balance is non-null, and the negated result of com.google.common.base.k.a on the charge is true. The name k.a tells a reader nothing. Its use elsewhere suggests it is Guava's null-or-empty test. PinConfirmClickListener notes that it runs before stringExtra.equals so a null never reaches it, and ActiveDeviceObserver describes the ids as needing to be "non-empty". I will call Strings.isNullOrEmpty directly. It keeps the same negation and the same short-circuit order, so a null charge still disables the button.

I am not adding a local helper or switching to TextUtils.isEmpty. Guava's public entry point is the least surprising choice, and the same rename is being applied in the other listeners, observers and adapters so the codebase stays consistent. A test should pin the button state: disabled for a null charge, disabled for an empty charge, disabled when before-balance is null, and enabled for a non-empty charge.